In the live-watch audio chat screen, the share dialog code still calls the share fragment's old method names for passing video info and the share source type. The share fragment has since renamed these, so this screen no longer compiles against it. The screen should go back to feeding video info and source type into the share dialog as before.

When `ChatFraAudioWatchLive` prepares its share dialog, it passes a `VideoDataInfo` into the share fragment in three places. The first is the initial setup when `videoInfo` is non-null, with mode 0. The second is the recorded-clip path, where a clone of the info has its capture pointed at `recordPath` and `refreshShareData()` called, with mode 1. The third is the plain fallback, with mode 0. The code also sets the source type to 15. All of these calls use `setVideo` and `setSourceType`. The share fragment now calls these operations `updateVideoInfo` and `setShareSource`, so the old names probably no longer resolve.

My fix is a straight rename at each call site, keeping the same arguments: the `false` flag, the info object, the 0/1 mode and the value 15. Nothing else in the flow changes, including `setShareFrom`, `setProgress`, `setRecordInfo` and the `shareRecord` reset. I still need to check that no other file calls the old names, and that the new methods behave the same for these arguments. A test should confirm that the recorded path still passes the cloned info with mode 1 and share-from 8.